The splash screen activity has a public field `adsEventListener` that holds an `ActionCallback`. Its name suggests it listens for ad events, which confuses readers and makes it easy to mix up with `adsLoadListener`. It should be renamed to match its role so the code reads clearly.

SplashActivity implements both AdEventListener and ActionCallback. In onCreate it assigns itself to two public fields: adsLoadListener, typed AdEventListener, and adsEventListener, typed ActionCallback. The second name is misleading. It is not an ad event listener at all, and it sits right next to the field that is. The class also keeps a configJson field, so this callback is probably the one handed to whatever loads the configuration. I'll rename the field to configCallback and update its assignment in onCreate. Behaviour does not change, because the same object is stored in the same slot.

The field is public, so other code may reach it by name. I still need to search the project for any use of adsEventListener outside this class and rename each one, or the build will break. A pure rename needs no new test. Compiling cleanly and watching the splash still load the config and ads is enough. I'm leaving adsLoadListener alone.